When a user saves an edited photo while an interstitial ad is loaded, the app shows a progress dialog and waits for the ad to be dismissed before opening the share screen. If the ad fails to show, for example because it has already been used, nothing happens after that. The dialog stays up, the share screen never opens, and the user is stuck on the editor with a spinner. The failure case should behave like a dismissal: the dialog goes away and the share screen opens with the saved image. Ads must never block saving and sharing.

In `openShareAfterDelay` on `EditImageActivity`, a non-null `interstitialAd` sends the flow down the ad path. The method shows `progressDialog` and posts a runnable that shows the ad 2500 ms later. The code that dismisses the dialog, starts `ShareActivity` with the `uriImage` extra, finishes the activity and applies the enter/exit transition runs only from the dismissal callback of the `FullScreenContentCallback`. An ad that reports failure through `onAdFailedToShowFullScreenContent` lands in a callback that does nothing useful, so the flow stops with the dialog still showing.

The fix is to have the failure callback take the same exit as dismissal: dismiss the dialog, open the share screen, and finish. One alternative is to fall back to the no-ad branch and its fixed 2000 ms wait. That would add a second delay on top of the 2500 ms already spent, and it would duplicate the navigation code. I'd rather both callbacks run the same share-opening logic. The method's doc comment and the inline note about when the dialog is dismissed also need to say "dismissed or fails to show".

For the test, I open the editor on a small photo and put a fake `InterstitialAd` into the private `interstitialAd` field through reflection, since there is no other way to inject one. The fake keeps whatever callback is set on it. Its `show` posts the failure to the decor view rather than calling it inline, so the failure arrives asynchronously, as it probably does from the real SDK. I then click the save button in the top bar (index 1) and idle the main looper for 2500 ms so the delayed show runs. Finally I assert two things: the next started activity is `ShareActivity`, and the latest dialog is no longer showing. That pins down both halves of the bug, navigation and the stuck spinner.

One thing still needs a look: whether `interstitialAd` should be cleared or reloaded after a failed show, so a later save doesn't hit the same unusable ad. That is separate from getting the user to the share screen.